The recharge screens and the book-purchase dialog identify their server requests with bare negative numbers such as -9999999 and -49999999. The same literal must match in both the place that sends a request and the switch that handles its reply. The meaning is unreadable, and a typo in one spot silently breaks reply handling. Each request type should have a named, shared identity used everywhere.

Right now the recharge channel screen creates its channel-list request with RequestFactory.createRequest(-9999999), both on first load and on the try-again button. Its response switch matches the reply with case -9999999. The account info, order status, consume and record requests in the other recharge screens and in BookBuyFragment follow the same pattern with their own literals. Nothing ties the sending literal to the matching case label except that someone typed the same digits twice. That is fragile, and it hides what each code means. ApiKeys is already imported in the recharge center screen, so I'll give each code a named constant there, e.g. OP_KEY_RECHARGE_CHANNEL, and reference it at every send and every case.

The constants have to keep the exact current values, so RequestFactory still maps them to the same calls. They also have to be compile-time constants, because they are used as switch case labels. I'm not redefining the protocol, only naming it. Every file using these literals needs the import and the replacement, including onRequestFailed in BookBuyFragment. Comments that still cite raw numbers should probably be updated too. A test should assert each constant's value, and that a channel request still round-trips into the channel-list branch.